The search screen has no repository provided through dependency injection, so its view model cannot be built from the app's DI graph. Tests also cannot build it from the real data layer. Search should come with suggestions, paged results and recent searches kept in the database. It should be assembled once, as a singleton, next to the other repositories in the data module. This lets the screen and an end-to-end test use the same wiring.

The data module already provides the database, billing, the backend channel and the search data source over it. It also provides repositories such as favouritesRepository. Nothing in it yet provides search. SearchRepositoryImpl exists, and once it implements the SearchRepository interface the view model can depend on that interface. What I need is a provider that builds it. It takes a SearchLocalStore over a RecentSearchMapper, and the mapper wraps db.searchDao() and a RecentSearchEntityMapper. It also takes the dispatchers, the SearchDataSource and the BillingRepository, in the order the constructor expects. Like the others, it is marked @Provides @Singleton, so every screen shares one instance and one local store. I build the local store and the mappers inside the provider instead of giving each its own provider. They are plain classes with no other consumers, which matches how favouritesRepository wraps FavouritesLocalDataSourceImpl inline.

Because the provider is a plain function on the object, a test can call DataModule.searchRepository directly against an in-process backend. That test should show that a search click yields the matching motions and a keyboard source. It should also check that the query appears in recent searches and disappears after removal, which exercises the database path end to end.